When the update server leaves out the content length, the update download in the service never counts as finished. Progress arithmetic also misbehaves when the total size is unknown. If a read or write fails partway, the connection and streams are left open. Downloads of unknown length should complete and report full progress, and resources should always be released.

Right now the download loop reads from `is` into `buffer` and writes to `os`. On each pass it computes `progress` as `downSize * 100 / totalSize`. When progress has moved at least 5 points, or reached 100, it posts a `what = 1` message with the percentage to `handler`. After the loop it disconnects and closes both streams, and returns `downSize == totalSize`. When the server sends no length, `totalSize` is probably -1 or 0. With -1 the percentage turns negative and the method reports failure even after a full read. With 0 the long division throws. Any IOException from `read` or `write` skips the cleanup entirely.

I'll put the loop in a try/finally so `httpConnection.disconnect()`, `is.close()` and `os.close()` always run. I'll guard the percentage so it stays 0 when `totalSize <= 0`. In that case reaching end of stream means success, so I'll post a 100 progress message and return true. Known-length behaviour stays exactly as it is. How `totalSize` gets set upstream, and how the handler reacts to 100, still needs a look. A test should cover three cases: a stream with no length header returns true and emits 100, a known-length download still reports its 5% steps, and a failing stream still closes everything.